BookListDetail carries a block of alias getters that do nothing but forward to the underlying fields under other names. Examples are getBookListId for getId, getAuthorText for getAuthorName, getLabelType for getBookListTypeId, isAddBookVisible for isAddBook and getBookCount2 for getBooksSize. Callers in the book-list detail screen, its adapter, the header view holder and the close-filter listener mix these aliases with the real accessors, so one value reaches the code under several names. We want a single name per value, used the same way everywhere, with behaviour unchanged, so the model is easier to read and keep correct.

In the header view holder, bind reads the label through getLabelType and getLabelText. It gates the add-to-list row on isAddBookVisible, but that row's drawable and colour already test isAddBook directly. It ellipsizes the author with getAuthorText and keys new tag chips with getBookListId. Every one of these forwards straight to another accessor: getBookListTypeId, getBookListType, isAddBook, getAuthorName and getId. The aliases add no logic. They only make the same field look like two, and some names mislead: getBookCount2 versus getAllBookCount, or getGameId returning the list id. I plan to delete the whole alias block from BookListDetail and keep only the filtered flag with its accessors, then point every caller at the real accessor.

Renaming call sites is the right move here. Keeping the aliases as deprecated wrappers would leave the two-names problem in place. Renaming the underlying accessors would reach into parsing and the Parcelable code for no gain. In the holder, the add-to-list condition becomes isAddBook. That makes the inner ternaries on isAddBook always take their true branch. The result is the same as today, since the old condition was the same value, and I leave those ternaries as they are for now. The width arithmetic for the author text and the 73dp margin stay the same.

Other files need the same treatment. RecomBookListDetailActivity uses getBookListId and setBookListId for the intent extra, the loads, the search and the stats call. CloseFilterListener uses getBookListId in its tracking call. RecomBookListDetailAdapter uses getBookCount2, getAllBookCount and getGameId. In the adapter I must map carefully: getBookCount2 means getBooksSize, the books loaded so far, while getAllBookCount means getBookCount, the summary total. Swapping those would move the row positions. Removing the aliases will turn any caller I miss into a compile error, which helps, but further files probably still need a look. A test should pin down that the adapter's item count and row types for a list with loaded books, related lists and a game stay the same. It should also check that the header still shows the author name, the label and the add-to-list state.